Multi-room playback does not work. The player only ever plays on this phone. It never finds SoundSeeder speakers on the network. A speaker that asks to be connected is ignored, and nothing sent to speakers stays in step with local playback. "Sync speakers" does nothing. Speakers also cannot fetch album art from the player.

The player should find speakers on the local network and connect to them. It should stream the music it decodes to every connected speaker, timed so that the speakers play in step with the phone, and serve artwork when speakers request it.

Right now the player's decode loop in PlaybackThread takes each decoded chunk from MediaCodec and writes it straight into the local AudioTrack. Nothing else ever sees that audio. syncSpeakers is an empty method, and its comment says that with no speakers connected there is nothing to do. No code listens for speakers, accepts their connections or answers their requests. Multi-room is therefore missing end to end, even though the speaker-side types such as SpeakerConnection and AudioPacket already exist.

I want the service to run the network side itself from onCreate and tear it down in onDestroy. The pieces are a multicast listener on UDP 33323 for speakers' hellos and replies, and an outgoing hello to the group on 33324, sent on the interface of the local address. I also need a TCP server on 42441 for speakers' audio connections and a small HTTP server on 5353 for artwork. Connecting a speaker means creating a SpeakerConnection to its control port 42440, keyed by its IPv4 address packed into a long, and calling connect. Each server runs a blocking loop, and each accepted socket is handled on its own task, so a cached thread pool fits. stopSpeakers destroys every connection, closes the three sockets so their loops end, and shuts the pool down.

For streaming, I don't want a second decoder or a separate pipeline. The decode loop already produces the PCM, so I send each chunk to the speakers right before it goes to the track. The important part is timing. I keep a count of frames written to the track. The chunk will start playing after the frames still queued, which is written minus the playback head, divided by the sample rate. That wait is added to the current System.nanoTime in milliseconds. The count resets to zero when a track starts and to the head position after a seek. A keyPending flag marks the first packet after either of those, so speakers know a new stream starts. I build the AudioPacket once, only if some speaker is connected, and share it between speakers with retain and release. That avoids one copy per speaker. syncSpeakers becomes a loop that marks each speaker ready so it restarts output on the next packet. advanceGlobalCounter also passes the added amount on to connected speakers.

There are several edge cases. The speaker map is touched from many threads, so I only iterate over a copy taken under its lock. The player must ignore its own hello, which it recognises by comparing the uuid. It must connect nothing while this device is itself in speaker mode, and it must skip speakers it already knows. On 42441, a connection that closes at once is a speaker poking us to connect, which is what pingHost does. I tell that apart with a 300 ms read timeout: end of stream means a poke, a timeout means a real audio socket. A poke from an unknown or disconnected speaker triggers connectSpeaker. A real socket from an unknown address is closed. On the HTTP side, a bare connect with no request line is the speakers' liveness probe and just closes. Artwork that fails to load returns 404 with an empty body.

Other files need to change as well. Device gets a slimmer shape, with DeviceControl for speakers. SpeakerConnection posts through EventBus. SpeakerAddressThread pings through PlaybackService. The speaker list adapter needs to react to connect and drop events.

Tests should pin down several things. The playAt value is now plus the queued frames converted to milliseconds. keyFrame is true only on the first chunk after a start or a seek. A shared packet is released exactly once more than it is retained. A closed-at-once socket counts as a poke, while a socket that stays silent is attached. A request for an unknown id gets a 404.